The credit-limit result views still take the old ContentManager type for styling and binding. Other screens now use ConfigManager2. These views should accept ConfigManager2 too, so callers can pass the same object everywhere and the code compiles consistently.

SypiCreditLimitResultView is the abstract base for the credit-limit result screens. Its open applyStyle and abstract bindData both take a ContentManager. applyStyle reads the "creditLimit"/"account" content and applies it to accountInfoView with applyStylesWithRef. CliErrorView, CreditLimitPendingView, CreditLimitIneligibleView, PartialCreditLimitView and CreditLimitView all override bindData and call applyStyle through their own bind helpers. They are moving to ConfigManager2, as are FormStyle, RewardBaseView, ViewAllBanksView and the wallet holder, so the base class has to move with them or the overrides won't match. I'm changing only the parameter type. The body keeps calling getContent, applyStylesWithRef and setId exactly as it does now. That assumes ConfigManager2 exposes getContent with the same shape, which I still need to confirm.

Keeping a ContentManager overload alongside would mean duplicate abstract signatures for every subclass, so I'm swapping the type outright. The remaining work is in callers. Whatever invokes bindData on these views has to pass a ConfigManager2 now, and I still need to check each of them. A test should bind each subclass with a ConfigManager2. It should then assert that the account label text is set and that tvLabel ends up with the tvAccountLabel id.